The receiver's media-control handler no longer fits the classes around it. The media queue host now holds its shared state, track modifier and queue under different types and field names. The module channel's queue-items callback has a different name. Media errors are meant to come from one shared factory, but the handler still builds its NOT_SUPPORTED errors its own way. The handler should read and write the same state, track list and queue as the host and the track updater, and its errors should match those from the CAC channel and the response callback.

Today the media-control handler reaches into its host for three things. It reads the shared state through `host.context`, typed as `MediaControlState`, and the added-track list through a field called `tracksOwner`. It reads the queue through `host.queue`, typed as `MediaQueue`. In `updateMediaStatus`, the status's track array is overwritten with the added tracks from that state. `getMediaTracksStatus` returns fresh copies of the modifier's lists. `getQueueItems` and `getQueueIds` work off the queue snapshot. `loadMedia` and `resumeSession` each start from an already failed task whose error comes from `CastErrors.create(905, 0L, "NOT_SUPPORTED", "ERROR")`.

The host now declares `context` as a `MediaQueueContext` and `queue` as an `acx`; the name `acx` is unclear, but that is the type the host exposes. The track updater writes to `handler.host.context.tracksModifier`. If the handler still looks for `tracksOwner` on a `MediaControlState`, it either fails to build or reads a different list from the one the updater fills. Then the track array sent back in `updateMediaStatus` would not reflect accepted track changes. So the handler has to use `MediaQueueContext`, `tracksModifier`, and `acx` everywhere it touches these. That means the local `state` in `updateMediaStatus`, the `owner` in `getMediaTracksStatus`, and the queue locals in both queue handlers.

For errors, the CAC channel stub, the response callback and the host's own `dispatch` all build media errors through `CastUtils.createMediaError`. I want the handler on the same factory rather than keeping `CastErrors` alive as a second path. I could leave a thin `CastErrors.create` delegating to it, but two entry points for the same constructor call tend to drift. The argument order must line up: the new factory takes detailed code, request id, reason, then type, and hands them to `MediaError` as type, request id, code, reason. I still need to confirm that the old `create` used the same order, so that 905, 0L, "NOT_SUPPORTED" and "ERROR" land in the same slots as before.

The module channel's queue-items callback is now `onQueueItems`. I'll switch the call inside `getQueueItems`'s completion and confirm that `ReceiverMediaControlChannel` declares it with the same namespace and response parameters. The null check on `queueHost.channel` stays. That matters because the host leaves `channel` null when there is no module or the channel could not be created. The surrounding catch of `RemoteException` also stays.

The edge cases are mostly about behaviour not shifting under the renames. `loadMedia` still passes `data.l` as the request id to `dispatch` while the error itself carries 0L. `resumeSession` passes `data.a()`. Both still chain a `RequestMapper`, with mode 1 and mode 0 respectively. A null id list in `getQueueItems` still sends nothing over the channel. The other files that referred to `MediaControlState`, `tracksOwner` or `CastErrors` probably need the same treatment. I'll search the project for remaining uses before dropping anything.

A test should pin the following. After a successful track update with ids, `updateMediaStatus` puts exactly those ids into the outgoing track array, and `getMediaTracksStatus` returns an empty first list plus copies that do not alias the modifier's lists. `loadMedia` and `resumeSession` should each lead `dispatch` to send result 3 and forward a `MediaError` with type "ERROR", detailed code 905, request id 0 and reason "NOT_SUPPORTED". `getQueueIds` should return ids in queue order from the snapshot. `getQueueItems` should reach the channel's `onQueueItems` when a channel exists, and do nothing when it is null.